The heartbeat class no longer compiles against the current `o` package. The analytics logger it calls is now reached as a top-level class whose name contains a dollar sign. The settings store's string accessors are called `getString` and `putString`. The "alive" ping should still go out at most once per 24 hours, using the same stored timestamp key.

Right now `pulse()` reads `IDP_LAST_TIME_HEART_BEATEN` through `AutofillSetting.getSetting`. If that parses to a number and the current time is below it plus 86400000 ms, it returns early. Otherwise it logs "alive" through `DynamiteModule.LoadingException.read` and stores the current time with `putSetting`. The sibling fragments are switching to `` `DynamiteModule$LoadingException` `` and `AutofillSetting.putString`, so this file's references are probably stale too. The fix is to import the backtick-quoted class and call `getString` and `putString`. I could alias the import the way `PutResponse` does, but the fully quoted name matches `UserInitFragment` and keeps the call site explicit.

The gating logic stays as it is. A missing or non-numeric value makes `toLongOrNull` return null, the comparison with true fails, and the beat is sent. I still need to check that `getString` returns a non-null String, because `toLongOrNull` is called without a safe call. A test should check four cases: no send within 24 hours of the stored time, a send at or after that boundary, a send when the value is garbage, and that the timestamp is updated after sending.